Beacons picked up by the scan callback decode to the wrong major/minor values. The callback should derive the key from the two-byte value, as the decryptor's key derivation does, and reverse the beacon's Skip32 encryption so the reported numbers match what the beacon encoded.

Today `generateCode` turns the 4-byte value into an int with `toInt`, runs it through `Crypt.cipher` with the given key, casts the result back to int and splits it with `intToBytes`. The scan callback builds that key with `controller.generateNumbers(tmp1)` rather than `deriveKey`, which expands the two bytes to four and feeds them to `deriveBytes`. `deriveKey` is private, so the callback cannot reach it. The fix is to make it package-visible and point the callback at it. I also want `generateCode` to call `Skip32.decrypt` from a library. A hand-maintained `Crypt` routine that may run in the encrypt direction is the likely reason the numbers come out wrong. The project build will need that dependency added.

I still need to check that `deriveBytes` returns the key length Skip32 expects. I should also check that the int cast and `toInt` handle sign bits correctly for values with the high bit set. A test should pin a known value and key to the expected decrypted bytes, including a high-bit case, and check that the major assembled from the first two bytes is right.